The search dialog's data binding class refers to its framework types through short, unclear names: the constructors take an `e.j.f_2`, the observable title is an `e.j.n_2<String>`, and the confirm text is set through `e.j.t.c_2.a`. That makes the class hard to read. It also ties it to names that do not line up with the standard androidx data binding library the rest of the app builds against. I want it expressed in terms of that library's own types, with behaviour unchanged. That way it compiles cleanly, reads like ordinary binding code, and stays consistent with the other binding classes being cleaned up alongside it.

`SearchDialogBindingImpl` is an ordinary data binding implementation. Both constructors accept a binding component and pass it to `mapBindings` and the superclass, with 6 mapped views and one local observed field. `onFieldChange` routes slot 0 to `onTitleChanged`. That handler sets bit `0x1` in `mDirtyFlags` only when the field id is `BR._all`, and reports any other id as unhandled. `executeBindings` reads `viewModel.getTitle()` when the `0x7` mask is dirty and pushes the resulting string into `confirmText`. The logic is fine. The problem is only the types it names. `f_2`, `n_2` and `c_2.a` are unclear names, and they play exactly the roles of `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`.

I'll swap each one for its androidx counterpart and touch nothing else. The import of `e.j.f_2` becomes an import of `androidx.databinding.DataBindingComponent`, so both constructor signatures stay short. `ObservableField` and `TextViewBindingAdapter` I'll write fully qualified inline, in the style generated binding code usually uses. The sibling binding classes changing with this one follow the same style, so they stay uniform. I could add an import for `ObservableField` too, but keeping the qualified form keeps this file consistent with the others. I'm not introducing a wrapper or alias for the old names, because that would keep the unclear layer alive.

The type changes have to agree with each other. The cast in `onFieldChange`, the parameter of `onTitleChanged`, and the local `viewModelTitle` in `executeBindings` must all become `ObservableField<String>`. They must also match what `CommonSearchDialogVM.getTitle()` actually returns, which I still need to confirm in that class. If the view model still returns the old type, the assignment won't compile. The superclass `SearchDialogBinding` constructor must accept a `DataBindingComponent` as well, and so must `mapBindings`, and both still need a look. Null handling should stay the same. When there is no view model or no title, a null string goes to `setText`, which probably treats it as empty text, as the old call presumably did.

A test should pin down the observable contract. Constructing the binding with a `DataBindingComponent`, or with null, should inflate without error. Calling `onFieldChange(0, title, BR._all)` should set the dirty bit and return true, and any other field id should return false. After `executeBindings`, `confirmText` should show the view model's title, or be empty when the view model is null.